Today, pausing a video in a scrolling list and then resuming does nothing, so the video stays stopped until the user starts another item. After a pause, resuming should play the same video again from where it stopped, not from the start.

Right now `pauseVideo` pauses `currentView` and then sets it to null. That makes `resumeVideo` a no-op until another row starts playing. Even when `resumeVideo` does run, it calls `play(url, 0L)`, which builds a fresh player from the beginning. The `0L` is only there to pick the `play(String, long)` overload with the stored volume; the position it passes is never used.

I'll keep `currentView` across the pause and pass `savedPosition` in place of `0L`. The saved value should be the position the pause reports; where that is recorded in the listener code still needs a check. `SingleVideoView.play` also has to seek the new player when the position is above 0.

A saved position must not carry over to a different video, so `clearCurrentVideo` resets it to 0. Rows with an empty URL still do nothing on resume. Tests should cover two things. Pause then resume must start a new player for the same URL at the paused position. Resuming after switching to another row must start that row from the beginning.